Two problems in the Home screen need fixing. First, the "Account" and "Sync from server" actions make their requests to the monitoring server on the main thread, which can freeze the app or crash it on newer Android versions. Second, if a saved report's database file disappears between choosing it in the Edit dialog and confirming, Home carries on as if the import worked and opens the editor with stale or empty data. Server requests should run off the main thread. A failed report import should show "Error: Could not import report." and stay on Home.

Three AsyncTasks in Home (the project-code sync and the two that fetch registration info by email and password) do all of their work inside a runOnUiThread block in doInBackground. That block builds the parameters and calls jsonParser.makeHttpRequest, so the network call runs on the main thread even though it sits in an AsyncTask. The background thread's only job is to post the runnable. This defeats the point of the AsyncTask and is the likely cause of ANRs or NetworkOnMainThreadException.

The fix is to move parameter building and the makeHttpRequest call into doInBackground itself, ahead of runOnUiThread. Only the JSON handling that touches views stays in the runnable, which captures the resulting json. It is assigned once, so capturing it in the anonymous class works. I could move the parsing into onPostExecute instead, but that would change the structure of every task and how each one returns its result. Hoisting the request is the smallest change that gets the I/O off the main thread. In the task whose doInBackground takes String... params, the local list would clash with that parameter once both share a scope, which does not compile, so I rename it to requestParams. The test for this can install a ProxySelector that records which thread asks for a proxy on each /service/ request. After each test it then asserts that the main looper's thread never did.

The second problem is in the Edit flow. After the user confirms a report, the dialog handler calls importDBFromSdCard() and then unconditionally creates a SqliteController, reads getInitialDetails and goes on. If backupDB doesn't exist, the import does nothing, but nothing tells the caller. importDBFromSdCard needs to report success as a boolean. The caller then checks it, shows a Toast reading "Error: Could not import report." and returns before opening the database or starting the editor. I also want the import's source folder to come from getReportBaseDir() rather than calling activityContext.getExternalFilesDir("CMIASP_AF2") inline, so it matches where reports are written. I still need to check that it resolves to the same CMIASP_AF2 directory the test deletes from.

The edge case the test needs is a file that existed when the list was built but is gone by the time the positive button is pressed. The test picks item 0, deletes the file at CMIASP_AF2/name/name.db while the dialog is open, and then confirms. It asserts that no next activity was started and that the latest toast holds the error text.

The same idea applies to zipping for sync. NewZipManager currently catches FileNotFoundException, prints it and swallows it, which leaves a partial archive that looks whole. It should rethrow so the caller sees the failure, and a test can assert that zipFile throws FileNotFoundException for a missing input. The other changes going in alongside this one close a leaked statement in SqliteController and keep SplashScreen from opening Home after a setup failure or after it has been destroyed.